The REST loader's background request opens an HttpURLConnection but never releases it, whether the request succeeds, hits a non-200 code or throws. Each request should close its connection once it is done, so sockets and resources are not left open across repeated loads.

Right now the loader declares `conn` inside the else branch of the try block in the background method and opens it through `HttpUtility.openPostConnection` with 60000 ms connect and read timeouts. It writes `encodedParams` to the body when that is non-empty, then reads and parses. Nothing ever calls `disconnect()`. The catch block only prints the stack trace and sets an empty `MelnolinRESTLoaderResponse`, so a failure in the middle of the request also leaves the connection open. Over many loads, that probably holds on to sockets longer than needed.

I'll move the declaration above the try and initialise it to null, then add a finally that disconnects when `conn` is non-null. The null check covers the path where `requestUri` is null and no connection is opened, and the case where opening itself throws. Putting the disconnect in finally, not at the end of the try, covers every exit. `MelnolinAsyncTaskApi.doInBackground` has the same pattern and needs the same fix. A test should check that the connection is disconnected once on success, on a non-200 code and on an exception, and never touched when the URI is null.